The init code that defines the protocols (FastCount, the cache internals, the Google cache, cache put/remove, the loading cache, and Immutify in a companion init class) wraps the call to assertSameProtocolVar in an `(IFn)` cast at every site. The cast adds nothing, because the variable's own type already lets it be invoked. It is noise that hides the real steps of each protocol definition. I want those calls written plainly, the same way in every init class. Protocol loading must behave exactly as it does today.

Each protocol block in this init class follows the same steps. It sets the doc metadata through alterMetaVar with assocVar's root and docKeyword. It then calls assertSameProtocolVar with the protocol's var and its specs, such as fastCountVar with fastCountSpecs or cacheRemoveVar with cacheRemoveSpecs. Finally it merges the protocol options into the var through alterVarRootVar and mergeVar. The assert call is the only one that invokes the var object itself instead of its raw root, and it does so through an explicit `(IFn)` cast. The field is probably declared as a Var. Var already implements IFn, so the cast is redundant. The call compiles to the same invoke either way.

The fix is to drop the cast at all six sites in this file and at the matching site in the Immutify init, so the pattern reads the same everywhere. Before I remove anything, I need to confirm how assertSameProtocolVar is declared. If its static type were Object rather than Var or IFn, removing the cast would stop the code from compiling rather than tidy it.

The neighbouring calls suggest another option: rewrite the call as `((IFn) assertSameProtocolVar.getRawRoot()).invoke(...)` so it matches the alterMetaVar and alterVarRootVar lines. I am not doing that. Calling through the Var probably resolves the function by dereferencing the var, which can take a thread binding into account. getRawRoot always reads the root. Switching would be a small change in behaviour, not a cleanup, and this task asks for none. So the call keeps invoking the var itself. Only the cast goes.

There are few edge cases. The arguments stay the same at every site, including the loading cache block, whose doc string is set in the alterMeta call just before the assert. The order of the calls does not change, so the assert still runs before the alter-var-root merge. A useful test loads both namespaces and checks that each protocol var exists with its merged options and its doc metadata, such as the loading cache's doc string. That confirms the assert ran without throwing. If a test can redefine the assert function and count how often it is called and with which arguments, that would confirm the calls are unchanged. Otherwise, checking that the code compiles and the protocols load is enough for a change this small.